On the bus detail map screen, opening the drive-history detail and then closing it with the close button brings the map back. The "상세보기" control keeps whatever label it showed while the detail was open, so it no longer matches the screen. After closing, the control should read "상세보기" again.

In BusDetailNMapActivity, the click handler on detail_close_btn sets detailView to false, makes map_layout VISIBLE and hides detail_layout. It never touches detail_text. Clicking detail_text toggles into the detail view, and that path probably changes the label. Closing through the close button skips whatever restores it, so the label is left in the detail-mode wording. The simplest fix is to set detail_text back to "상세보기" inside the close handler, next to the other state resets. That keeps the close path consistent without reworking the toggle logic on detail_text itself. I should still check whether any other path hides the detail that also needs the reset.

For BusDetailTest, I'll add a test that clicks detail_text and waits until log_text_2 has content, so the detail is really loaded. It then clicks detail_close_btn and asserts two things: map_layout is VISIBLE, and detail_text reads exactly "상세보기".